The ad-integration code calls the bundled ad SDK through one-letter names like `e.a`, `e.b`, `k` and `t.c`, so nobody can tell what a call does. Callers should use descriptive SDK names instead. Each call must behave exactly as it does now.

Right now `AdManager.init` gets the SDK singleton through `e.a(act)` and starts it with `a(act, callback)`. `initSdk` calls `e.a` on the application context and then `e.b(context)`. `setAdVisibility` branches on `e.a(context).b()`. Nothing in these calls says what they do, so a reader has to trace into the SDK. The SDK classes are now getting readable names in the `android.ad` package: `AppConnect` with `getInstance`, `start2`, `showAppOffers` and `isAdShown`. `k` becomes `ResultListener` and `t` becomes `UpdateInfo`, whose `c` field is now `link`. So here I only switch the import and the three call sites.

This is a rename. Keeping the old names behind delegating aliases would keep the confusion, so I don't. `AdCallback` has to move in step: it implements `ResultListener.onResult` and reads `getUpdateInfo().link`, otherwise the build breaks. The control flow in these methods and the `adView.setVisibility` branching stay the same. A test should check that `init` still returns `adState` and that the view's visibility still follows `isAdShown`.